Every test in the publish suite opens its screens through Robolectric directly and reaches the next screen by hand. Helpers are split between Shop, Screens and Toasts. Tests should open, follow and check screens the same way through one shared helper, so each test reads shorter and stays consistent.

In this logout test the profile screen is built with Robolectric.buildActivity(UserInfoActivity.class).setup().get(). That is repeated across the suite. ProfileTest, BridgeWebviewTest and WebPagesTest all do the same. Gallery.pick also asserts the next intent's target by hand before building the picker. Since the suite already routes backend, sign-in and waiting through Shop, the natural move is to put opening an activity on Shop as well. Shop.open takes a class, with an optional intent. Folding Screens' helpers into Shop likewise gives tests one entry point. A separate launcher class would just add a third place to look. Probably any setup beyond building the activity, such as the storage permissions Gallery used to grant, now lives in the shared helper, and that still needs a look.

Here the swap is mechanical. I replace the buildActivity call with Shop.open(UserInfoActivity.class) and drop the now-unused Robolectric import. The rest of the test stays as it is: the TestSubscriber on RxFlowableBus and the C.isLogin() check. The test must still pin down that logging out from the profile clears the session and opens login. So the activity Shop.open returns has to be fully set up, just as setup() left it.